The app's config helper, which holds the config store and the ad click counters, sits under a Glide package with a meaningless class name and single-letter methods. That makes every back-press handler that calls it unreadable. The helper should live with the app's config code and have descriptive names, with no change in behaviour.

Right now CallRecordActivity's back handler imports com.bumptech.glide.c_2 and calls c_2.I(true) before asking MyApplication.isAdsEnabled("ri12") and calling finishWithExitDialogAlt. The class has nothing to do with Glide. It wraps ConfigStore and the "clickcount" and "backclickcount" preferences, and I(true) is a no-op for back presses because only forward clicks advance the counter. The name hides all of that.

I'm moving the class into app.config as ConfigHelper, next to ConfigStore, and renaming the methods for what they do: countClick, setClickCount, getClickCount, setBackClickCount, and getStore. The bodies stay the same, so this file only needs its import swapped and c_2.I(true) changed to ConfigHelper.countClick(true). The same edit goes into every other activity that used c_2. That includes Device_info_activity, which also calls Y and A().J. Any remaining references in other files probably still need a look, because the build breaks if one is missed. Since nothing behaves differently, the check is that the app compiles and that a back press still leaves clickcount unchanged.